On the home index, the Me tab's profile guide (the tip over the post button) reflects the server only around login. If the guide changes on the server later, for example a new title, the user keeps seeing the old one on later visits to Me. If the server withdraws the guide, the old bubble still appears. Each return to the Me tab should show the guide as the server has it at that moment. A withdrawn guide should show nothing. Otherwise users see stale or retracted prompts.

In NoteTipPopupController, every page change records currentPage first. Any position other than 3 clears the tip, and reaching 3 pushes a TrickEvent onto trickSubject with the current login state and false as its second argument. From how the tip pipeline reads that flag, false probably means the controller reuses whatever guide info it already holds rather than asking the server again. That fits the symptom: a user who logged in after the guide loaded sees it correctly once, but later visits to Me replay the same data. I will pass true so that reaching Me asks for fresh info when a refresh is due. I still need to check exactly what "due" means in the presenter's trick handling, so I don't end up fetching on every tab switch if some throttle is intended there.

Changing only the flag at the Me-tab entry is narrower than reworking the guide's loading or adding a lifecycle hook. The page-change callback is already the single place where the tip is requested, and the event already carries the flag.

The test extends HomeTabsJobTest with a case that logs in after the guide loaded, opens Me, and waits for bubbleLayout to show. It then edits the stored guide_popup to a new title, revisits Me, and expects the bubble visible with titleTextView reading "Share your day". Next it replaces guide_popup with an empty object and revisits again. It waits until the "home_profile" store's note_tip_popup_deeplink reads empty, which shows the withdrawn answer was taken, and then expects the bubble GONE. Revisiting means tapping Home and then Me after waiting past the tab bar's one-second tap throttle; otherwise the second tap is swallowed. I'll also extend the class comment to cover later visits.